The older store detail page hosts the shop bag fragment but has no way to drive it. It needs to hear when the user checks out, getting the bag's items for the current shop, and when the bag's state changes. It also needs to reach the bag icon as the end point of the add-to-cart animation, refresh or reload the cart, show or hide the bag panel, and know whether a mandatory menu is still unchosen before checkout. Without this, the older page cannot use the current bag fragment.

Today the bag fragment talks to its host only through FragClickListener. That listener has onCommitClick, which takes a Consumer<String>, and onEmptyStateChanged, which takes the self-collect flag. Everything else the older page wants is private to the fragment: ivStoreShopCarLogo, showOrHideShopCar, isNotSelMandatory, viewModel.loadShopCart and the StoreCartManager refresh. The older page is written in Java. It expects a callback with onSettle, onStateChange and onOffsetChange, and it calls getCylaRaIconView and refreshCylaRa when goods are added. So the two sides do not fit.

I would rather not give the fragment a second listener that every call site must fire. Instead, setCallback wraps the older callback in a FragClickListener and assigns it to fragClickListener. On commit it passes the result of CartManager.getCylaRaItems(viewParams.shopId). On an empty-state change it calls onStateChange. The rest are thin public wrappers over the existing private pieces. This reuses the paths the fragment already fires. The cost is that setCallback replaces whatever listener was set before, so the older page must not also set one. The Consumer<String> path argument is ignored. onOffsetChange is part of the interface, but this wrapper never calls it, so I still need to check whether anything drives it. I also need to confirm that CartManager.getCylaRaItems exists and returns a MutableList<CylaRaCacheItemModel>, and that StoreCartManager.refreshCart takes a shop id. The Java side must reference the nested interface as StoreShopCarFragment.ShopCarCallback.

The fragment needs imports for CartManager and CylaRaCacheItemModel. The activity's own edits need to compile against these names. A test should check that a commit click hands onSettle the items for viewParams.shopId, and that an empty-state change reaches onStateChange. It should also check that show and hide toggle the panel, that isMandatoryMissing matches isNotSelMandatory, and that getCylaRaIconView returns the logo view.